In SpringCacheManager, getCache reads each cache out of cacheMap as a plain Object, casts it back to Cache twice, and needs a rawtypes warning suppression. Clean this up so the method works with Cache directly, with no casts and no suppressed warnings. How caches are created and reused must not change.

Today getCache takes the entry from cacheMap into an Object, builds a SpringCache into that same Object, and casts it to Cache both when storing it and when returning it. The method also carries @SuppressWarnings("rawtypes"). Since cacheMap.put already receives a Cache, the map's value type is probably Cache, so the Object local is just leftover looseness. I still need to check the declaration of cacheMap in BaseSpringCacheManager to confirm it is typed to Cache. If it is a raw Map, assigning get() to a Cache local will not compile, and the map would need its type parameters fixed instead.

I'll type the local as Cache, drop both casts, and drop the suppression, which also stops it from hiding real warnings later. The behaviour must not move. A missing name still gets expire 0 written back into expireMap, and a new SpringCache is built with memcachedClient and then reused. A test should check that two calls with the same name return the same instance, and that an unconfigured name ends up with 0 in expireMap.